The ambient settings row decides whether to show the 360 audio entry by reaching through the core service's feature manager. The widget and cover-widget code are also moving away from that path. Spatial audio support should be checked through one shared place, so the row's visibility stays consistent with the widgets and no longer depends on the feature manager chain.

Today AmbientRowBinder shows the 360 audio row (visibility 0) only when Application.coreService.featureManager.spatialAudio.isSupported(application) is true and RetailSupportHelper lists DeviceFeature._360_AUDIO. Otherwise it hides the row with 8. The widget builders used to call featureManager.controller.refresh(application) for the same concern. They now call a static SpatialAudioFeature.checkSupport(application) in app.bluetooth. Keeping the feature-manager chain here would leave two routes to the same answer, and they could drift apart.

So I switch the condition to SpatialAudioFeature.checkSupport(application), add the import, and keep the retail-entry check and both visibility values as they are. What I still need to look at is whether checkSupport returns the same boolean isSupported gave. The widgets ignore its return value, so they don't tell me. A test should cover four cases: row visible only when support is true and the entry is present, and hidden when either one is missing.